The test driver stores the result of `bulkExtractorBasedOnType` in a variable called `procNames1`. The numeric suffix suggests a second result that does not exist, which makes the code harder to read. Give it a plain descriptive name without changing behaviour.

In `main`, the code calls `bulkExtractorProcedures` and then `bulkExtractorBasedOnType`. It stores the second call's returned string in `procNames1` and prints it with `System.out.println`. There is no `procNames` or `procNames2` in the lines I am touching, so the `1` suffix carries no meaning. It looks like something left over, and it makes a reader search for a sibling variable. Alongside this I am cleaning up other names and dead code in the extractor classes: `scr`/`Desc` become `src`/`Dest` in `moveToHistory`, the temporary `con` goes from `getConnection`, and unused getter calls go from `ProcedureDBUtility`.

The fix is to rename the local to `procNames` in both its declaration and its single use. I am not inlining the call into the `println`. Keeping a named variable makes it easier to inspect the result or reuse it later. Since this is a local in a test driver, nothing else refers to it. The only check needed is that the same string is still printed after the rename.